The redeem screen decides whether to show a full mainland-China address by testing the country code against a hard-coded "86". The address list tests the same code through a string resource. The redeem screen should use that shared value so both screens always agree on which addresses count as mainland.

In the redeem activity, fullAddress is built from the address entity. When countryCode equals the literal "86", the country, province, city and further parts are joined with the detail address by single spaces. Otherwise only the country and the detail are joined. The comment does not mention the address list, which probably reads the code from R.string.address_manager_area_tv. Because the redeem screen has its own copy of "86", the two checks can drift apart if the resource ever changes, and the screens would then disagree about the same address.

I'll compare against getString(R.string.address_manager_area_tv) and keep the join logic as it is. I'll also reword the comment so it says the resource is the code the list uses. The join behaviour stays the same. I still need to confirm that the resource value really is exactly "86" with no whitespace or "+" prefix, because otherwise every mainland address would fall back to the short "A E" form. A test should pin down that an entity with code "86" gives "A B C D E" and that any other code gives "A E".